Exception handlers in this fragment and across the app call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is not an API the app should depend on. Catch blocks should print stack traces through the standard Java API, with the same output and no change in control flow.

In `RecordIdentityInfoFragment`, the `DbException` thrown by `saveDomain(userInfoBean)` is caught and passed to `ThrowableExtension.printStackTrace(e)`. Execution then continues into the `getLoginUserType().equals("Teacher")` check. The helper comes from the Android desugar runtime, which is not one of the app's normal dependencies. The codebase already calls it in two forms: some files import it and some use the fully qualified name. Both forms need to go. I'll replace each call with `e.printStackTrace()` and delete the now-unused import. The catch block keeps swallowing the exception exactly as it does now. I'm not adding logging or rethrowing, because changing behaviour is out of scope here.

The same rewrite applies across many files. Most are one-argument calls. `Logger` uses the two-argument form with a `PrintWriter`, so there it becomes `throwable.printStackTrace(pw)`. Some files import the class without declaring it inline, so each of those imports must be removed or the build will warn or fail if the class is missing. When I'm done, a search for `desugar.runtime` should find nothing, and the project should compile. A test could force `saveDomain` to throw and check that the Teacher/flag logic still runs afterward.